The dialog classes store their callback in a field named `mOnAddContactListener`, even though none of them is about adding contacts. In this dialog it holds the accept/refuse callback. The misleading name makes the dialogs confusing to read and maintain. Each field should be named for the callback it actually holds. Behavior must not change.

In this dialog the private field `mOnAddContactListener` holds an `OnConfirmListener`, which is set only by the two-argument constructor. The OK button calls `onAcceptListener()` on it when it is non-null, and the cancel TextView calls `onRefuseListener()`. Both buttons then call `dissDialog()`. The name probably came from copying one dialog into the next, and the same field name appears in the friend-setting, pay-type, warm-notify and share dialogs. I'm renaming it to `mOnConfirmListener` so it matches its type. In the share dialog it becomes `mOnShareListener`, matching `OnShareListener`.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the two click handlers. Callers are not affected. I'm leaving the null check and the `!!` as they are, though `?.` would be tidier, because the goal is a pure rename. The odd interface names `OnConfirmtListener` and `onConfrimListener` in the other dialogs are public, so I'm not renaming them here. A check only needs the project to compile and both buttons to still fire their callback before dismissing.